Display bookkeeping in the block-scoped GPU manager misbehaves when several computers or threads create, resolve or sync displays at the same time. Freed local IDs and computer-to-block sets live in plain collections that are touched concurrently. Two creations can interleave and collide. A local display ID that matches different displays on several blocks of one computer silently resolves to one of them. Sync packets can lose the owner block position if a manager disappears mid-lookup. Concurrent use should leave consistent state, and an ambiguous display ID should be rejected rather than guessed.

Right now each BlockManager keeps its freed local IDs in a LinkedList-backed Queue, while localToGlobal is already a ConcurrentHashMap and nextLocalId is an AtomicInteger. So the structure half-acknowledges concurrent access, but the reuse queue does not. The computerToBlocks map hands out plain HashSets from computeIfAbsent. Blocks get added to those sets from several places: the register-computer path and both position-based create paths. The lookup that resolves a supplied display ID iterates the same sets. Any of this running off the server thread, such as a peripheral call, can corrupt those collections or throw during iteration.

The fix for the collections is to swap them for concurrent equivalents. I'll use ConcurrentLinkedQueue for availableIds and ConcurrentHashMap.newKeySet() for the per-computer sets. That matches what the class already uses elsewhere, and it keeps the Queue and Set interfaces, so callers don't change. I'm not wrapping them with Collections.synchronized*, because iteration over the sets would still need external locking at every read site.

Collection-level concurrency doesn't make display creation atomic, though. createDisplay and createDisplayWithPixelSize each look up the manager, pick a local ID from the queue or counter, create the global display and record the mapping. Two calls interleaving there could hand out overlapping state. The simplest correct step is to make both static methods synchronized. The position-based wrappers call into them, and static synchronized is reentrant, so nesting is fine. The global create path in DirectGPUManager (createDisplayInternal) checks the display count against its limit before creating, and that is the same check-then-act shape. It gets the same treatment in both copies of that class. The same block-scoped edits also have to go into the other copy of this manager, which has a fitContent parameter on createDisplayWithPixelSize.

The resolution loop over a computer's blocks is a plain correctness bug. When a second block yields a different global ID for the same local ID, it currently returns the first one found. That means a script can draw on a display it didn't intend. Returning -1 there treats ambiguity as "not found", which callers probably already handle, since -1 is what they get for a missing ID. That still needs a look at each call site. Matching candidates that agree are still accepted.

In the player sync, the owner position is computed with blockManagers.containsKey followed by blockManagers.get. A removal between the two calls gives a null manager and an NPE on .pos. I'll route it through getOwnerBlockPos(display.id), which should do a single lookup and yield null when the owner is gone. I need to confirm that it does.

Tests should check the following. Creating displays concurrently from many threads on one block yields distinct local IDs and a consistent localToGlobal map. Freeing and recreating reuses IDs without duplicates. Registering blocks for a computer while resolving IDs never throws. A local ID that maps to different globals on two blocks of the same computer resolves to -1, while one present on a single block, or agreeing across blocks, still resolves. Syncing a display whose block manager has been removed sends a null position instead of crashing.